The pilotage combo listener still calls the host context's old tab-selection method. The context now exposes panel switching under a different name, as other pilotage classes already do. The listener must be brought in line, or picking a salle or the Room from the combo no longer switches the view.

In PilotageItemListener2, when a salle is chosen and the host context is non-null, the code calls selectTab on the context with the combo's selected index. When the Room item is chosen, it calls selectTab(0). The code then fetches tabbedPane lazily from the context if it is still null. The context's panel-switching entry point is now called showPanel. So both calls must target that name, or this class will probably fail to compile against the updated context. Neighbouring classes are getting the same kind of rename, for example notifyChange becoming enableValidate and selectChannel becoming selectTab. That supports a plain rename over a wrapper or an adapter that keeps the old name.

The behaviour stays the same. The null-context guard, the index passed in and the lazy tabbedPane lookup are untouched. I still need to check that the context has no other selectTab callers left. A test should pin down that selecting a salle calls showPanel with the combo index, and that selecting the Room calls showPanel(0).